The adapter factory for form validation rules does not compile. It refers to each validation rule class (Required, Regex, MaxSingleFileSize, MaxTotalFilesSize, MimeTypes, MaxTextSize, nested under WsEventDto's DeliverMessage, Payload, FormRequest and Validation) with names joined by `$`, and the Java compiler cannot resolve those names. The sibling adapter classes for form fields, message payloads and the form-without-conversation validation rules have the same problem. The rule classes should be referenced so the code builds, with each one still registered under the same "type" label, so incoming validation rules keep decoding as they do now.

Today `FormValidationAdapters` builds a `PolymorphicJsonAdapterFactory` over `BaseRequest`, keyed on the "type" field. It registers six subtypes, each labelled with the `getStringValue()` of the matching `ValidationRule2` constant. Both the imports and the `withSubtype` calls name the nested classes in the `WsEventDto$DeliverMessage$Payload$FormRequest$Validation$X` form. In Java source, `$` is just an ordinary identifier character. So `WsEventDto$DeliverMessage$...$Required` reads as one top-level class name in the `com.belretec.messenger.network.entity.event` package, and no such class exists. The imports fail, the `.class` literals fail, and the file does not build.

The fix is to write each reference with the canonical source name, using dots for nesting: `WsEventDto.DeliverMessage.Payload.FormRequest.Validation.Required`, and so on for Regex, MaxSingleFileSize, MaxTotalFilesSize, MimeTypes and MaxTextSize. That applies to the imports and to the `withSubtype` arguments. The `$` form is how these classes are named at runtime, so it can show up in stack traces and reflection output. It is never a valid way to name them in source. I'm not changing the labels, the base class or the order of registration, because only name resolution is broken.

Inside the `withSubtype` calls I could use the short names the imports already bring in, such as `Required.class`. I'm keeping the fully qualified nested path there instead, for two reasons. Several of the short names, like Regex, MimeTypes and MaxTextSize, also exist in the form-without-conversation `ValidationDto` family, so the long path makes it obvious which family this adapter uses. It also matches how I'm fixing the sibling adapter files. One thing I still need to check is that `WsEventDto` itself resolves in this file. The imports I'm writing cover only the leaf classes, and the qualified `.class` references start at `WsEventDto`. If there is no import for it further down, I either add one or switch to the short imported names. In the second case, the leaf imports would probably become redundant.

The same `$` problem probably affects every adapter class in this package that refers to nested types. `ValidationAdapters` references `ValidationDto$Regex` and related classes, plus `ValidationEntity$Companion$Required`. `FormFieldAdapters` references the `Field` subclasses, and `WsEventAdapters2` references the `Payload` subclasses. Each of them needs the same rename. Otherwise fixing this one file does not get the module to build.

There are some behaviour points I want to keep intact. This factory sets no default value, unlike `ValidationAdapters`, which falls back to `OptionalRule.INSTANCE`. So an unknown rule type fails to decode here, and that should not change. The existing comment says that every `ValidationRule2` value needs a matching `withSubtype`. The six registrations map REQUIRED, REGEX, MAX_SINGLE_FILE_SIZE, MAX_TOTAL_FILE_SIZE, MIME_TYPES and MAX_TEXT_SIZE, and I'm not adding or removing any of them.

The first check is that the module compiles. Beyond that, a test should decode one JSON validation object for each of the six `ValidationRule2` string values through a Moshi instance built with this factory. It should assert that each object comes back as the expected `Validation` subclass. It should also assert that an unrecognised "type" value fails rather than being silently accepted, because this adapter has no fallback.